The community thread screen still refers to the old comments package. Its import of CommentActions and its load-more callback name no longer match the comment types the rest of the app now uses, so this screen is out of step with its neighbours. It should be brought in line so the thread list keeps paging more comments as the user scrolls.

In CommunityScreens the thread branch reads CommentsUiState and ThreadViewModel from app.comments, but CommentActions still comes from the old comments package. When the list is showing, it builds a list state and hands actions.onLoadMore to w_2.b, along with the current comment count. Elsewhere, PlayerScreens now takes CommentActions from app.comments as well, so keeping the old import leaves this file as the odd one out. The simplest fix is to point the import at app.comments.CommentActions and use whatever that class calls its paging callback, which I take to be loadMore. I prefer this to keeping a shim class in the old package, because other files are already moving off it.

Nothing else in this branch changes. The list state, the count read from threadState, the content padding and the weight check all stay as they are. Some things still need a look. Does app.comments.CommentActions really expose loadMore as the same callback type that w_2.b expects? And does any other caller in this file still use the old name? A test should check that scrolling near the end of the thread list fires loadMore once for each threshold crossing.